Local variable names in the main assistant frame are inconsistent and sometimes cryptic. The help, comparison, pattern, about and generator actions each name the dialog they open differently: "js", "helpPanel", "aboutPanel", "generatorPanel". The text-loading routine holds its progress bar in a one-letter "p". This makes the code harder to read and search, and the "Panel" names suggest the wrong kind of object. I want these locals to have clear, uniform names that match what they hold. Behaviour must not change. This is part of a wider naming cleanup across the related helper classes.

Today showComparison and showPatternHelp store the result of ComparisonDialog.getInstance and PatternDialog.getInstance in a local called js. showHelp uses helpPanel, showAbout uses aboutPanel for a newly constructed AboutDialog, and the generator action uses generatorPanel for GeneratorDialog.getInstance(selectedText). Each one just calls show() on that local. None of these objects is a panel, and js says nothing. The string-loading loop builds a JProgressBar named p. It sets its minimum to 0 and its maximum to content.length(), adds it to resultPanel, and bumps p.getValue() by each line's length.

Nothing is broken. The problem is readability. Five short methods that do the same thing should read the same way. I'll name every dialog local "dialog", since each holds a dialog and lives for exactly two statements. I'll name the progress bar "bar". That matches the loader thread, which already calls its JProgressBar bar, so the two loading paths will read alike.

I considered more specific names such as helpDialog or aboutDialog. Each method already says which dialog it opens and the scope is tiny, so a uniform "dialog" is clearer than repeating the type. I also considered inlining, as in HelpDialog.getInstance(...).show(). That would remove the name entirely, but keeping a named local is closer to the current shape and easier to step through in a debugger.

The edge cases are shadowing and the anonymous or inner code around the progress bar. The bar is declared final, probably because something captures it, so every use in the routine must be renamed too: setMaximum, the add to resultPanel, and the setValue/getValue update. None can be left referring to p. I should also check that no field or nearby local is already called dialog or bar in those scopes. The comments about the bar ending short by the number of line breaks, and about readLine turning "\r\n" into "\n", still hold unchanged. The resource paths and the getInstance and constructor calls stay exactly as they are.

The same cleanup goes on in the sibling classes. The thread constructors take a parameter named after the field it fills, parent, instead of frame. The tutorial frame's parameters become resourcePath and resource. The loader thread's mode and count variables become readMode and charsRead. None of this needs a new test; the existing tests, if any, should pass unchanged. If I add a check, it should pin down that each menu action still shows its dialog and that loading text still fills the target and clears resultPanel afterwards.